In the player presenter, the pager scroll-state handler checks for dragging by comparing against the bare number 1 in two places. Readers have to rely on a comment to know what that number means. The check should say plainly that it means the dragging state, with no change in behaviour.

In onPageScrollStateChanged, two checks compare state to 1. The first hides the soft keyboard when the state is 1 and otherwise resets moveCount. The second reads the current index and opus list from PlayerCache. The comment above explains that 1 means dragging, but the code does not say it, and a reader has to trust that the comment and the number match. ViewPager already defines SCROLL_STATE_DRAGGING for this value, so I will compare against that and import android.support.v4.view.ViewPager. I prefer that to a local constant because it ties the check to the framework's own meaning and avoids a second definition that could drift.

I am only swapping the literal for a named constant, so idle and settling states should still reset moveCount exactly as before. There is no logic to test beyond that. A quick check that dragging still hides the keyboard and that other states still reset moveCount is enough. The comment could later be trimmed, but it does no harm to leave it as it is.